The feed loading presenter no longer lines up with the rest of the horizontal feed. The shared toast helpers and view helpers now live under plural names. The page state keeps the wrapped recycler adapter as its header/footer holder, not a separate footer helper. Until the presenter follows suit, the feed fails to build and the end-of-list footer is not driven by the adapter the page really shows.

Today FeedLoadingPresenter hides the loading view on a load error. When the failure is not on the first page, it shows a toast picked by error code: network error, content error, or a generic load error. Those toasts come from ToastUtil. In onBind it takes the widget holder, list presenter, data list and footerHelper from FeedPageState, then registers its observer. The new ToastUtils class offers the same three methods, showNetworkErrorToast, showContentErrorToast and showLoadErrorToast, each taking a Context. So the rename is a straight one-for-one swap and the error branching stays as it is. FeedPlayPresenter is moving from ViewUtil to ViewUtils in the same way.

The fragment now wraps the feed adapter in a HeaderFooterAdapter and stores it as mRecyclerAdapter on the page state, which is also what the RecyclerView uses. I point footerHelper at that field rather than keep a parallel footer object, so the footer changes land on the adapter that is actually on screen. I still need to check that the footerHelper field's type accepts a HeaderFooterAdapter, and that any other users of the old footer field or of ToastUtil are updated. A test should pin down two things. A non-first-page failure shows the toast that matches the error code. The end-of-list footer also appears on the RecyclerView's adapter once the list is exhausted.